The TCP middleware package (LearnServer, TcpClient, TcpServer, TcpIdleHandler and related classes) is built against a networking library whose classes and methods have cryptic names such as q2, t1, x2, OSNN and oSNN. Nobody can tell from reading it what a call does: which is the pipeline, which adds a handler, which closes a channel. That makes the code very hard to maintain, debug or upgrade. The package should depend on the standard, documented Netty API instead. Behaviour must stay the same: same pipeline contents and order, same timeouts and buffer sizes, same close handling.

Right now LearnServer holds an event loop group typed as x2 and created with an unclear q3.d constructor. It also holds a bootstrap field of an unclear r3.b type. Its channel closer is an s1 lambda that calls OSNN() on the future and closes the result. In initChannel it takes an i socket channel, gets a g2 pipeline through oSNN(), casts it to q2, and appends three handlers wrapped in t1 arrays: two codec handlers with unclear names, then TcpIdleHandler. The rest of the package looks the same. TcpClient chains z.OSNN(...) calls with b2 constants, and TcpServer uses c0 with n1 channels.

From how these are used I can match each one to a Netty type. The chained group/option/channel/handler calls map onto Bootstrap and ServerBootstrap. The b2 constants are the connect timeout, SO_RCVBUF, SO_SNDBUF and SO_BACKLOG. The closer's OSNN() call is channel(). The two codec handlers in front of the idle handler sit where a byte-array decoder and encoder belong. So I will rewrite against io.netty directly: ChannelFutureListener for the closer, SocketChannel and ChannelPipeline in initChannel, and ByteArrayDecoder, ByteArrayEncoder and TcpIdleHandler added with addLast in that same order. I am keeping the cast to DefaultChannelPipeline and the single-element ChannelHandler arrays. Dropping them would be tidier, but the aim is a faithful swap with behaviour unchanged, not a cleanup. I type the group as EventLoopGroup and create it with NioEventLoopGroup. LearnServer's bootstrap field also becomes a NioEventLoopGroup, which doesn't match its name, so I still need to check how it is used further down the constructor.

This is not a one-file change. ChannelCallback's initChannel signature has to take SocketChannel. TcpServerInitializer has to become a ChannelInitializer<SocketChannel>. TcpClient and TcpServer need the same translation, including TcpServerChannel overriding doBind on NioServerSocketChannel. TcpIdleHandler has to extend ChannelInboundHandlerAdapter with real callback names such as channelActive. UdpServer and any other handlers probably need the same treatment, and the build must pull in Netty's transport and codec artifacts.

A test should check that the server pipeline holds the decoder, the encoder and TcpIdleHandler in that order. It should also check that channelCloser closes the future's channel, and that TcpServer.start on an already-bound port returns without binding twice.